The age-check state classes compare their fields for equality through a helper in a local `intrinsics.Objects2` package instead of the Kotlin runtime's standard null-safe equality helper. This duplicates functionality the project already depends on. The classes should use the standard runtime helper so the private copy can be retired.

Right now `AgeCheckState` imports `intrinsics.Objects2` and calls `Objects2.areEqual` in the `equals` of `AgeError`, to compare `selectedDate`, and of `OpenUrl`, to compare `url`. The `userCountry` comparison in `AgeError` is a plain reference check and can stay as it is. The helper is probably just a null-safe equals, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides with the same signature. So the fix is an import swap plus renaming the call sites. I'm not rewriting these as `java.util.Objects.equals`, because the Kotlin intrinsic should match the rest of the codebase once the other files move over.

Other classes probably use `Objects2` as well. They need the same switch before the helper can be deleted, and a project-wide search should confirm nothing else references it. A test should pin down that `equals` still behaves the same when fields are null. Two `AgeError`s with null dates should be equal, and null against non-null should not be.